The custom X509 trust manager that loads certificates from assets, raw resources and a directory under the app's files folder is hard to read. Its locals, parameters and loop counters have meaningless names like sDDir, myCA, i2, i3, e52, str and open, and several methods store a result in a temporary only to return it. Anyone checking which certificates get trusted has to decode these names first. I want the class to read plainly, with names that say what each value is, while loading, aliases, logging and trust decisions stay exactly as they are.

The constructor reads a directory name from NativeHelper.getString(2286), builds a KeyStore, adds certificates from resources, then points FileUtils.SDPATH at context.getFilesDir() and walks that directory. Each file becomes a FileInputStream, is parsed by the InputStream overload of getCertificate, and is stored under the alias "_cert" plus its index. A TrustManagerFactory is then initialised from the keystore, and the first X509TrustManager it returns becomes the delegate for checkClientTrusted and checkServerTrusted. The logic is fine to follow. The names are what get in the way: sDDir is a certificate directory, myCA is a stream, apkPath is the files directory and not an APK path, the loop counters are i2 and i3, and the catch variable is e52.

My plan is a pure rename plus a small tidy-up. sDDir becomes certDir, myCA becomes certStream, apkPath becomes filesDir, and the loop counters become plain i. The String overload of getCertificate takes assetName and its local open becomes inputStream. The int overload takes rawResId. setkeyStore takes alias. The two check methods take chain and authType, the usual names for X509TrustManager parameters. In the three getCertificate overloads I drop the generateCertificate temporary and return the factory call directly. I'm not restructuring anything, for example moving to try-with-resources or reshaping the directory loop, because that would change when streams close and mix a behavioural change into a readability one.

Reusing i needs a check. The earlier block uses i to build "_commwebDRcert" + i, so I have to confirm that i is declared by its own for statement and is not a method-level local. Otherwise declaring i again in the file loop and the trust-manager loop will not compile. If each i lives only in its own loop, the three uses don't clash.

Some things must not drift. The aliases "_cert" + i and "_commwebDRcert" + i keep the same values, since only the counter's name changes. The log strings, including "check servlet trusted. authType=", stay word for word. FileUtils.SDPATH still gets the same absolute path. Returning directly from inside the try still evaluates generateCertificate before the finally block closes the stream, so the order of parsing and closing is the same as now. Renaming parameters on the overridden check methods does not affect the interface contract. Overload resolution among the String, InputStream and int variants of getCertificate depends only on parameter types, so it is unchanged.

Every renamed item is a local variable, a private method parameter, or a parameter of an overridden method. Nothing outside this class can refer to these names, so no other file should need to change. The one shared piece, FileUtils.SDPATH, keeps its name and value.

Since behaviour should be identical, tests should pin down that it is. With a known certificate in assets or raw resources and a couple of files in the certificate directory, the keystore passed to the factory should hold entries under "_commwebDRcert" plus each index and "_cert" plus each index for the same certificates. checkServerTrusted should accept a chain signed by one of those certificates and reject an unrelated one. Each getCertificate overload should return a parsed certificate for valid input. For the asset and raw-resource variants, a test should also confirm that the stream is closed afterwards.